The deep link handling base class and its subclasses declare their handler, legacy handler and validator maps with an unclear type name, `a0_2`, and a nested builder `a0_2.a_2`. Nothing about these names says they are Guava's immutable map. That makes the abstract contract that subclasses implement hard to read and easy to misuse. The types should be spelled as `ImmutableMap` and `ImmutableMap.Builder` throughout. The same should hold in every file that shares these signatures, so overrides and callers still match. The routing and validation behaviour should stay exactly as it is.

The base class `InterceptingDeeplinkHandler` holds three final maps: `handler`, `handlerLegacy` and `validator`. It exposes the abstract `initHandlerMap` and `initHandlerLegacyMap`, plus an overridable `initValidatorMap` that returns an empty map by default. `getDeepLinkMethodHandler` takes two of these maps and streams over `entrySet()` to find a matching consumer. `getHttpAndHttpsValidator` builds a two-entry map with patterns for http and https. All of these are typed as `a0_2`, imported from `com.google.common.collect`, and are built through `a0_2.a_2`. The code clearly uses the type as a map: it calls `entrySet`, `Map.Entry::getValue`, and builds key/value pairs. Given the package, it is probably Guava's `ImmutableMap`, but the name itself says nothing.

The fix is to rename the type at every point of use. That means the import, the three field declarations, the two abstract method signatures, the default `initValidatorMap`, both parameters of `getDeepLinkMethodHandler`, and the return type and local builder in `getHttpAndHttpsValidator`. One alternative would be to widen everything to `java.util.Map`, which `Map.Entry` use already hints at. I prefer to keep the immutable type because subclasses return builder output, and the fields are meant to be fixed after construction. Widening would also change the abstract contract more than a rename does.

This cannot be done in one file. Each subclass overrides `initHandlerMap`, `initHandlerLegacyMap` and sometimes `initValidatorMap` with the old type, so `InterstitialDeeplinkHandler` and `ContentLetterDeeplinkHandler` must move together with the base. `ContentLetterDeeplinkHandler` already imports `ImmutableMap`, so after the rename it will carry the same import twice. That is legal, but it is worth tidying. Other places that pass this map type around, such as the ritual creator and presenter signatures and the ringtone dialog, also need the rename so their overrides and assignments line up. The rest of the project probably has more uses that still need a search.

The builder calls are a loose end. The code calls `g(...)` to add entries and `b()` to finish, and I am renaming only the types here. Whether those method names resolve on `ImmutableMap.Builder` needs a look before this builds cleanly. Otherwise they should become the builder's real put and build methods in the same pass. The regex keys, including the `^(deeplink:\/).*$` legacy pattern and the http/https validators, must stay byte-for-byte the same. Insertion order matters too, since lookup returns the first matching entry from the stream.

A test should pin down routing. A link under the http or https host should pass the validator map from `getHttpAndHttpsValidator`. The default `initValidatorMap` should be empty. `getDeepLinkMethodHandler` should pick the internal handler over the legacy one for a modern `deeplink://` link and fall back to the legacy map otherwise. It should return empty for an unmatched link.